The duplicate-images screen is hard to read and maintain because its local names mislead. The exact-duplicates dialog text is held in variables named as if they were about similar duplicates. The list of marked entries is called an exact selection even when it comes from the similar tab, and it also has a redundant second name. Bare numbers stand where platform constants belong. I want these names and values to say what they mean, so future fixes in this screen are less error-prone. Nothing users see should change: dialog texts, layout sizing, saved preferences and deletion must all behave exactly as today.

In the exact-tab branch of the tab handling, the message for found exact duplicates is stored in `similarPos` and the "no exact duplicates" text in `similarNeg`. Anyone reading `showMemoryDialog(similarPos, memText)` would assume the similar tab is involved. The similar branch has the opposite problem: `similar`, `memTextSimilar` and `pos`, where `pos` actually holds the "No similar duplicates found" text. The boolean `exactPos` read from `showSimilarRegainedPopUpExact` is equally unclear. I'll rename these to describe their content: `exactFoundText`, `noExactText`, `similarFoundText`, `similarMemText`, `noSimilarText` and `showPopUpExact`. The conditions on `exactCount > 0` and `similarCount > 0` stay as they are.

In `confirmDelete`, `exactSelection` is chosen as `exactList` when `selectedTab == 0` and as `similarList` otherwise, so the name is wrong half the time. It is then aliased to `toDelete`, which is the same list object, so the two names suggest a copy that does not exist. I'll call it `markedList`, because what the filtering loop leaves behind is exactly the marked entries, and drop the alias. All uses in the API-below-30 branch, both the size check and the argument passed to `DeleteConfirmDialog.showDeleteConfirmation`, must switch to `markedList`. The removal loop, with its `--index` step-back, keeps its logic unchanged. Only the identifier changes.

Two magic numbers get their platform names. `params.height = -2` becomes `ViewGroup.LayoutParams.WRAP_CONTENT`, which has the same value, so the comment explaining -2 is no longer needed. `getSharedPreferences("SAF_PREFERENCE", 0)` becomes `Context.MODE_PRIVATE`, also 0. Both are compile-time constants with identical values, so runtime behaviour does not change. I still need to confirm that `ViewGroup` and `Context` are imported in this file, and add the imports if not. The SAF mismatch dialog also gets clearer names: `tempBuilder`, `inflate` and `finalDialog` become `builder`, `dialogView` and `dialog`. The listeners keep the same arguments.

I'm deliberately avoiding structural changes. The two branches in each tab section call `showMemoryDialog` in almost the same way and could be folded into one helper, and `confirmDelete` could filter with `removeAll { !it.selected }`. But either change would widen what a reviewer has to verify. The stated goal is identical behaviour, so a pure rename and constant substitution is easier to review and to trust. Kotlin renames of locals cannot leak outside their scope, so the only risk is a missed usage. The compiler will catch that because the old names will no longer resolve.

One edge case is worth care. The comment above the size check describes `markedList` as "the filtered exact list", and I'll keep the wording about size counting marked entries only. After the rename, anyone who wants to question whether this branch should only handle the exact case can at least see clearly which list it is. The `getIntent().extras!!` reads stay exactly as they are. This refactor does not touch their null handling.

A test for this work should pin down behaviour rather than names. With `exactCount` zero and non-zero, the exact tab should show the "no exact" text with an empty second line, or the found text with the memory text. The same should hold for the similar tab. `confirmDelete` should keep only entries with `selected` true, in order, for example marked [T, F, F, T] becomes two entries, and it should pass that same list instance to the confirmation dialog. The stored SAF preference should still land in the private "SAF_PREFERENCE" file under the same key.